The file-tree cache can hang when it is cleared while another thread is loading the root or looking up a child path. Every path that locks entries should lock in the same order that clear does, so concurrent clears and lookups always finish.

Right now the method that first loads the root locks only `rootNode` before calling `loadChildren`, `countDown`, `recount` and `updateScore`. `findChildPath` locks the entry it loads children into and does not hold the tree lock. `clear`, as I read it, takes the cache's own monitor first and then the entry's. So two threads can take the same pair of locks in opposite orders. One thread holds an entry and probably ends up needing the cache monitor through one of those helpers. Meanwhile `clear` holds the cache monitor and waits for that entry. Neither can go on.

The fix is to take the cache monitor first on both paths. In the root loader I wrap the existing `rootNode` block in `synchronized(this)`. I mark `findChildPath` `@Synchronized`, which locks the same instance monitor. Both locks are reentrant, so nested calls back into synchronized members stay fine. I keep the entry locks as they are and don't remove the outer lock from `clear`, because `clear` already defines the order I am matching.

The cost is that lookups run one at a time. A test should run `clear` in a loop against concurrent root loads and `findChildPath` calls, and check that every thread finishes within a timeout.